The codebase carries several separate one-field mutable holder classes, each called MutableHolder but living in different packages. Each is used to pass a value between a lambda or callback and its caller, such as a row id or a last-delivered value. Having several near-identical types is confusing and makes it harder to share holders across call sites. Use the standard Kotlin reference holder everywhere, with unchanged behavior.

CombineObserver keeps a reference to a MutableHolder that CombinedUpdatable.observe creates once per subscription and also hands to UpdateListener. Both paths compare the newly combined value against holder.value with Intrinsics.areEqual. They write the value and invoke the listener only when it differs, so neither path redelivers what the other already sent. The holder type is one of several MutableHolder classes spread over unrelated packages, and kotlin.jvm.internal.Ref.ObjectRef already does exactly this job with its element field. Using that one type removes the duplication. I prefer this over picking one of the existing MutableHolder classes to keep, because Ref.ObjectRef is already on the classpath.

In this class I change the import, the holder field type, the constructor parameter, and the read and write of the value to element. The shared-holder semantics must stay identical. UpdateListener casts its argument to Ref.ObjectRef, so observe has to build a Ref.ObjectRef too, or the cast fails. Every other user of a MutableHolder probably needs the same swap, including the insert callbacks, the continuations and SettingsAboutCallback. A test should emit equal values through first and second and check that the listener fires once per distinct combined value across both paths.